When the app is opened cold from a UPI payment deep link, the payment result is pushed into the web view before any page has loaded, so the web app never receives it. In addition, a callback that carries no status is reported as a success. The result must reach the page once it has loaded, and a missing status must never count as success.

Today the UPI deep-link handling in MainActivity builds a JS callback and calls evaluateJavascript on binding.webView straight away. On a cold start from the link, the web view has no URL yet, so the script runs against nothing and the result is lost. In the activity I plan to hold the script in a field whenever the web view's URL is null. MainActivityCallback then evaluates that script once loading ends with no error, and clears the field. I prefer this to delaying or retrying, because it ties delivery to the page being ready. Separately, a missing status currently defaults to "SUCCESS". I am changing that to "PENDING" and sending responseCode "00" only when the status is SUCCESS.

In this test I need to pin down three things. After setup with the launch intent, lastScript is null. The SUCCESS script appears only after I fire onPageFinished on the shadow's WebViewClient. A later intent with only txnRef=T3 produces status 'PENDING'. The existing checks stay as they are: the FAILURE escaping case, and the https callback that leaves the last script unchanged. The test probably relies on onPageFinished driving the load-state callback, which I still need to confirm.